Joining a network through a network request breaks in two ways. As soon as the network comes up, the request is unregistered, so the system drops the network the app just joined. And when two joins or scans overlap, the shared state mixes them up: a later call can steal or lose an earlier call's answer, or an earlier timeout can tear down a later request. Each caller should get exactly one answer of its own, and a joined network should stay up until it is lost.

Right now WifiScanner is a singleton that holds one nullable scanReceiver and one nullable networkCallback. A null value tells a pending timeout that the work already finished. The connectToNetwork path unregisters its callback once onAvailable fires. The current test even asserts that networkCallbacks is empty right after that. But a network obtained through a request lives only as long as the request, so unregistering there drops the network we just joined. The single field also means a second call overwrites the first. The first call's timeout then checks the wrong object and can answer or unregister for the wrong caller.

I'll keep each pending scan receiver and network callback in a set. Whichever of the handler or the timeout removes an entry from the set is the one that answers, and the loser finds it gone and does nothing. Network handlers run on the connectivity thread and the timeout runs on the main thread, so the callback set needs to be synchronized. After onAvailable the request stays registered, and it is cleaned up on onLost. Unavailability and timeout still answer false and unregister. Per-call local variables would also work, but without the set the timeout has no thread-safe way to tell whether a handler already ran.

The test should show that the joined callback stays registered past the 30-second timeout with no extra answer, and is gone after onLost. It should also cover two joins started 10 seconds apart. At the 30-second mark only the earlier one has answered false, and the later request is still the only one registered. Ten seconds after that, the later one answers false and nothing is left.